On the Insights tab, the monthly card's two comparison buttons do the opposite of what their labels say. Tapping "compare last year" should show the same month's sales from last year, and tapping "hide last year" should remove them. Today the buttons are crossed: the visible one can't switch the comparison on. That makes the feature unusable.

In the binding, the primary mode button is wired to a PresenterRefreshListener bound to the presenter callback, and the alternate mode button to a PresenterClickListener. The comment beside them says the primary button forwards to onItemLongClick and the alternate one to onItemClick. But the primary button is the one shown while the comparison is off, so it needs onItemClick to turn the comparison on. The alternate button, shown while it is on, needs onItemLongClick to turn it off. The two are simply crossed. When the callback is null, both stay null. That branch is correct and needs no change.

The smallest fix is to swap the declared types of primaryModeClickListener and alternateModeClickListener and swap which binding result each receives. I'll keep the cached mPresenterClickListener and mPresenterRefreshListener instances as they are. The action button keeps using presenterCallback.getClickListener() directly. I'll rewrite the comment so it states which button turns the comparison on and which turns it off. I'm not changing the presenter's handlers, since other layouts probably rely on onItemClick and onItemLongClick meaning what they mean now. A test should tap "compare last year", wait for the last-year sales text to appear, then tap "hide last year" and confirm that text is gone.